The cover images in the class lesson category list are loaded through Glide calls with unclear names: a_7 and a bare chain of a(...) calls. Nobody can easily tell what they do, and they probably won't survive a Glide upgrade. The list should load each live or record lesson's cover through Glide's standard, readable API. A failed load should still fall back to the default avatar image.

In ClassLessonCategoryAdapter, bindLiveInfo and bindRecordInfo each take the RequestManager from GlideUtils.getRequestManager(mContext). They call a_7 with the cover URL, then a(R.mipmap.img_avatar05), then a on the cover ImageView. From the arguments, a_7 is the load of the URL, the int overload sets the error drawable, and the ImageView overload is the into call. Overloaded one-letter names like these hide intent and tie the code to one particular build of Glide. I'm mapping them one-to-one onto load, error and into. I keep the same fallback resource and target view, and I add no placeholder or transform, so behaviour stays as it is.

The same pattern shows up in the other adapters, including MyLiveLessonAdapter, OrderManagerAdapter, LocalVideoAdapter and DownloaderAdapter. Those need the same translation so the project compiles against the real Glide API. Where a b(...) sits next to a(...), it is the placeholder. A test or manual check should confirm that a null or broken cover URL still shows img_avatar05 in both the live and record rows.